On the kj home tab, the menus and the practice cards don't reliably take the user anywhere. A menu such as 热点资讯 does nothing unless it carries a link, so menus that are meant to open by their type are dead. Tapping 去练习 on a practice card goes to a per-prefix exercise path instead of that course's own home. Tapping 热点资讯 should open the discovery page. 去练习 should open the course home for that card, titled with the course name and with its tabs loaded. Both should be covered by the home tab's test.

Today, each menu button in the top item of the kj home list has a click listener that calls Router.getInstance().open with item.url, and only when that url is not empty. A menu defined by its type rather than a link, like a kj_hot_news entry, has nothing to open and the tap is ignored. The practice card's bottom container opens "/" + practise.prefix + "/exercise/home". That sends the user to a generic exercise home keyed only by prefix, not to a home for the specific course on the card. So the problem is in how taps are routed, not in what the list shows.

For menus, I'd rather not grow a url-or-type switch inside the adapter. MenuItemNavigator.navigateMenuItem already dispatches a MenuInfo by its type and needs an FbActivity, so the listener hands the item to it when the view's context is an FbActivity. The edge case is a context that isn't one, such as a wrapped context. In that case the tap does nothing rather than crashing, which is the same quiet behaviour the old empty-url check had. For the practice card, I build a RouteRequest to /kjhome/course and pass tiCourseId, tiCourseName and tiCoursePrefix from the PractiseBean. The course home can then title itself and load tabs for that course. I still need to check that /kjhome/course is registered to KJCourseHomeActivity and that it reads exactly those extra keys.

The home tab's test then grows from "asks for a direction and shows it" to also proving that menus and cards open. To tap something inside the RecyclerView under Robolectric, the list has to be measured and laid out first, or no item views exist. So I'll add a small tap helper that lays the list out at a fixed large size, uses findViewsWithText, and clicks the first match. One caveat: performClick on a child does not fire a parent's listener. The view carrying the 去练习 text probably has to be viewBottomContainer itself, or carry its own listener, and I need to confirm that against the card layout.

The test expects three menu items and two practices from the local AppServer data, including a 热点资讯 entry of type kj_hot_news. I need to make sure the served home data matches that before relying on the count.

The test should pin three things. Tapping 热点资讯 starts KJDiscoveryActivity. Tapping 去练习 on the first card produces an intent that, when the test builds KJCourseHomeActivity from it, eventually gets a pagerAdapter after waiting. That course home shows 初级会计实务 as its title and has tabTypes equal to tab_exercise, TYPE_TAB_CARD, TYPE_TAB_MIND and TYPE_TAB_PAPERS in that order. The class comment should also say that the home's menus and practice cards open their pages.